Only the study-tab tests run list loads without their one-second wait and cancel them at the end of the test. Other test classes built on the shared base also open screens whose lists load through AsyncTasks. There, each load still waits, and a load started in one test can answer while a later test runs. Every app test should get this behaviour, so that suites stay fast and tests stay isolated.

Right now BTabTest keeps its own single-thread ExecutorService. In a @Before it points ShadowPausedAsyncTask.overrideExecutor at that executor. Each task is wrapped so that the worker thread is interrupted first, which ends the one-second wait early, as the task code allows. The interrupt flag is cleared after the task runs. In an @After the test calls shutdownNow, awaits termination for up to 5 seconds and then sleeps 100 ms. None of this is specific to the B tab. Any subclass of AppTest that opens list screens needs the same treatment, or loads from one test can land in the next one, which makes the tests flaky.

I'm moving the executor, the override and the shutdown into AppTest. The override goes in startBackend, after the backend URL is set. The shutdown goes in stopBackend, before backend.stop(), so no pending load hits a stopped backend in the middle of a test. stopBackend now has to declare throws Exception because of awaitTermination. I'm dropping the extra 100 ms sleep, because awaiting termination should be enough, though that is worth keeping an eye on. Keeping one executor per test instance, rather than a static one, means each test's queue really ends with it. BTabTest then loses its fields, hooks and imports. Its tests should pass unchanged, and a list-loading test in another class should finish without the one-second delay.